The course info teacher section crashes when a course has three or more teachers but fewer than two of them are main teachers (teacherType 1). Such courses should still render their teacher avatars instead of throwing, so the course page opens for these teacher mixes.

In CourseInfo2ViewHolder the teacher layout is a `when` on `teachers.size`. The `>= 3` branch filters `mainTeachers` by teacherType 1 and then reads `mainTeachers[1]`. The existing comment admits this throws when fewer than two main teachers exist, whatever the total size. So three teachers with one main and two vice crashes.

The smallest fix is to guard that branch: require `teachers.size >= 3` and also `teachers.count { it.teacherType == 1 } >= 2`. I don't want to rewrite the three-teacher layout to handle arbitrary type mixes. Then a list that fails the guard needs somewhere to go. Loosening the next branch from `== 2` to `>= 2` lets it take the two-avatar layout. That branch probably indexes only the first two teachers, but I should confirm it doesn't assume particular types. Single-teacher and empty cases are unchanged. A test should bind three teachers with one main and two vice and assert no crash and the two-teacher groups visible. It should also check that two main teachers plus one vice still uses the three-teacher layout.